Test helpers for finding a view by its text, reading toasts and polling a condition are copied across several test files. ScanFlow has its own copy, and Flow and DeviceJobsTest probably keep theirs. Each copy differs a little, so test behaviour drifts between files. I want one shared set of view and toast helpers that every UI test uses, so fixes to them happen in a single place.

Today ScanRulesTest waits on the camera picker grid by calling ScanFlow.viewWithText to find the "\u2713" mark and then clicks that view's parent. ScanFlow's viewWithText is a public recursive walk over TextViews. Other tests have their own lookalikes: Flow.withText, a recycler() walker in WrongBookTest, and texts/lastToast in DeviceJobsTest. I am moving all of these onto Host, which already provides idle, so tests share one implementation.

Once ScanFlow drops viewWithText and its ViewGroup and TextView imports, every caller has to move to Host.viewWithText, including this picker step. Its logic stays the same: poll until the mark is found, then click its parent. A test should check that picking the first tile still produces the checkmark and that the confirm, receiveResult and crop sequence still works. I still need to check the other callers of Flow.withText and ScanFlow.viewWithText that are not covered here.